The detail view for a clip group builds its rows by inflating item views and attaching an icon drawable to each. The locals holding those icons carry numbered names like thumbDrawable2 through thumbDrawable6. The numbers say nothing about which icon is which, and the same name appears in separate blocks for different purposes. That makes the row-building code hard to read and easy to get wrong when someone edits it. Please give these locals names that say what each icon is, with no change in behaviour or appearance.

The fragment builds its content area by inflating view_clip_item TextViews into mLlContent. Each row gets a leading icon. The code loads a drawable with getResources().getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and hands it to setCompoundDrawables. One category row instead uses setCompoundDrawablesRelativeWithIntrinsicBounds. The locals carrying these drawables are thumbDrawable2, 3, 4, 5 and 6. The suffixes don't match any order I can see in the file, and "thumb" is misleading since none of these is a thumbnail. They are the public, remind, category, project and customer icons.

The need is readability only. Someone scanning the secrecy switch sees thumbDrawable4 loaded from R.mipmap.ic_public and has to read the resource id to learn what it is. The name should carry that information. I'll rename each local after the resource it holds: publicIcon for ic_public, remindIcon for ic_remind, customerIcon for ic_for_customer, projectIcon for ic_for_project, and categoryIcon for ic_category.

I considered pulling the repeated load-set-bounds-attach sequence into a helper, since the same three lines appear in nearly every block. But that goes beyond what was asked, and it would have to account for the one category branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds rather than setCompoundDrawables. Folding that branch into a shared helper would either change its behaviour or need a parameter just for it. A pure rename keeps every call exactly as it is, so I'll limit myself to that.

Scoping is the edge case to watch. thumbDrawable4 is declared twice: once inside a block under the secrecy handling, and again under case 2. thumbDrawable3 is declared in two separate category branches. Java would reject a duplicate local in the same scope, so these must already sit in distinct scopes. Giving each pair the same new name, publicIcon and categoryIcon, keeps that arrangement. I also need to check that no new name collides with a field or another local in the enclosing method, for example an existing publicIcon or categoryIcon. Fields would only be shadowed, not broken, but I'd rather not introduce shadowing. The case 2 branch declares isSecretTextView directly in the switch body, which is legal, and I'm leaving it alone. Each local is used only on the two lines right after its declaration, so the rename is fully contained. Nothing outside the method refers to these names.

The visible text is unchanged: the 私密 and 公务 labels, clip.getRelatedCompanyName(), clip.getRelatedOppName(), clip.getTypeStr() and clip.getOppEventType().getContent(). The bounds and the compound drawable calls stay the same, including the deprecated getDrawable call. Replacing that call is a separate concern and shouldn't ride along with a rename.

No test should need to change, because behaviour doesn't change. If a UI or instrumentation test exists for this fragment, it should still find each row with its expected text and a non-null start compound drawable. The most useful check would confirm that the secrecy row under case 2 shows 公务 with the public icon, and that the two category paths still produce their rows. A compile confirms the scoping reasoning above.